The occurrence-count (sum field) loader and saver for strip designs no longer matches the rest of the project. The XML helper, the value-to-string converter, the field descriptor type, the field-list container and the checked exception it throws and rethrows have all been renamed or replaced elsewhere. This class and its sibling IO classes still use the old names, so the build breaks. Please bring the sum-field IO up to date with the current types. Saved and loaded XML must stay exactly as it is so that existing strip design files still round-trip.

The class has a private pair, saveSumField and loadSumField, and a public pair that store the LayoutContext in the static constants field and delegate to the private ones. On save it creates the occurrence-count child element and has FieldPropertyIo write the text rectangle. If the field is a ValueElement, it then writes the category name, the mode, the prefix and the hide-zero flag. If reading those settings fails, it writes defaults: mode 0, an empty prefix and false. On load it fills a template field from the attributes and adds it to the container. Every helper call goes through XmlHelper and ValueFormatter. The descriptor is typed as FieldDescriptor, the container as FieldList, and the checked exception declared and rethrown is StripBoardException.

The cause is a rename across the project. The XML utilities are now XmlUtils, and the string conversions are now StringConverter. The descriptor returned by StripField.getField() is now WrappedTextCell, the container is StripDesign2, and the project-specific checked exception is now LicenseException. The sibling classes CategoryTableIo, CategoryElementsIo and FieldPropertyIo are moving the same way, and CategoryElementsIo also swaps AppLog.logError for ScheduleTaskBase.logError. This class has no logging calls of that kind, only ErrorReporter.report, which stays as it is.

I am doing a pure substitution and changing no behaviour. I could tidy things while I am here: the static constants field that the public methods mutate, the redundant second cast of fd to ValueElement inside the inner try, and the broad catch of Exception. I leave all of them. Any of those changes would mix a refactor into a rename, and it could alter which errors reach ErrorReporter and which propagate. The public signatures keep their shape, with only the parameter and exception types changing. That keeps them lined up with the sibling IO classes, which are changing the same way.

One point needs care. The public methods catch the project exception first and rethrow it, then fall back to catch-all reporting. That catch has to name the new exception type, or it will stop matching and the rethrow will quietly turn into a report. The instanceof ValueElement check only works if ValueElement is still usable against WrappedTextCell. I assume it is a subtype of it now, as it was of FieldDescriptor, but I still need to check that. The same goes for the load path: onTextChanged, setMode and setPrefix on the field, and whatever method adds the field to StripDesign2, need to exist under the new types. StringConverter.parseBoolean, intToString and boolToString must keep the same string format, or old files will read differently.

Other code has to follow. Every caller of the public saveSumField and loadSumField has to pass a StripDesign2 and handle LicenseException. The rest of the strip design IO classes not yet covered need the same replacement. A project-wide search for the old names should come back empty before I call this done.

For tests, the thing to pin down is an unchanged round trip. Save a ValueElement sum field with a known key, mode, prefix and hide-zero setting, and check the attribute values on the created element. Then load that element back and compare the fields. Another case should save a non-ValueElement field and confirm it gets only the text-rectangle attributes. Another should cover the inner fallback, checking the defaults of mode 0, an empty prefix and false. A last test should check that a LicenseException thrown during save is reported and swallowed by the private saveSumField instead of reaching the caller of the public method.